The app is moving its event bus to the Otto-style API: register, unregister and post on AppUtils.getClient(), with com.squareup.otto.Subscribe handlers. The out-of-band initiate screen still calls the old listener and send methods. It needs to match the other screens so the project builds with the new bus and its events keep flowing.

Today OOBInitiateFragment calls registerListener in onResume, then sets resumed to true and flushes the cached pending event. In onPause it calls unregisterListener and clears resumed. Both setPendingEvent (once resumed) and the btn_cant_access click send through sendEvent. The other screens are switching to register, unregister and post in the same change: the OOB polling fragment, the P2P activities, PushNotificationActivity, and TransferFragment, which used the unclear a and b calls. Their handler annotations are moving to com.squareup.otto.Subscribe. I could keep compatibility aliases on the client, but that would leave two vocabularies for one bus, so I am renaming the calls here directly.

The lifecycle ordering has to stay as it is. Registration happens first, and resumed is set before the cached event is replayed, or setPendingEvent would cache it again. I still need to check whether this fragment has any subscriber methods whose annotations must move too. A test should pin down three things: an event that arrives while paused is held and posted exactly once after resume, the cant-access button posts CantAccessEvent, and every register is paired with an unregister.